The ironSource setup callback can run again whenever privacy status changes, but it still acts on the debug setting as it was when the adapter first initialized. Each run should follow the current debug setting, so that enabling debug later actually turns on integration validation, adapter debugging and test-device handling.

Right now the init method copies `isDebug` into a local `debugMode` before building the `enableInit` consumer, and the consumer reads only that copy. The consumer has two debug-dependent branches: one calls `IntegrationHelper.validateIntegration` and `IronSource.setAdaptersDebug(true)`, and the other sets `testDeviceId` from the hashed Android id and the `is_test_suite` metadata. The comment says the consumer can run more than once as privacy status changes, so every later run still sees the debug value from init time. Because the anonymous class can read `isDebug` directly, it is probably an instance field. A field is read fresh on each call, so the copy only pins a stale value.

My fix is to drop the local copy and read `isDebug` in both places. I am not changing the `enableTestAds` snapshot, because it comes from config and is not part of this request. I still need to check how `isDebug` gets assigned and whether it can be written from another thread. If it can, it may need to be volatile. A test should start with debug off, run the consumer once, then turn debug on and fire a second privacy status change. It should confirm that the second run sets adapter debugging and populates `testDeviceId`.